The quick-recruit basic info screen can crash when it checks whether the user has unsaved edits, in the case where a position has no description object loaded. The check should treat a missing description as empty and compare normally rather than crashing.

The change-detection method in NewQuickRecruitBasicInfoFragment compares each field's current text with the stored value and returns true on the first difference. For the description it calls comPositionDesVo.getPositionDescription() directly. Its only null guard is on the returned string, not on comPositionDesVo itself. When the description object was never populated, which probably happens for a new position or when the server sends none, this throws a NullPointerException. The other comparisons go through comPositionInfoVo, which this comparison assumes is present.

The smallest fix is to extend the existing ternary so that a null comPositionDesVo, like a null description, yields an empty string. The field comparison stays in the same style as its neighbours. An empty etDescription with no description object then counts as unchanged, and any typed text counts as changed. It is still worth checking whether comPositionInfoVo can also be null here. A test should call the check with comPositionDesVo null and the description box both empty and filled.